The job detail screen and several other screens parse server JSON through the project's own `unnamed.JsonUtils` helper. That helper is being dropped in favour of using fastjson directly. This screen should parse its banner image list the same way, with no dependency on the old helper.

In PartTimeJobDetailActivity, the callback first checks the response. If it is a failure, it hides mPhotoWall and returns. Otherwise it parses the trimmed body with `JsonUtils.parseList` into `bch_imglist` of `BannerBean`, then calls `showData()`. Other screens use the same wrapper: `parseList`, `parseArray`, `toJson` and `toJsonString`. The aim is to stop depending on it and call `com.alibaba.fastjson.JSON` directly. For a list of beans, `JSON.parseArray(text, BannerBean.class)` is the direct replacement. For serialization in other files, the replacement is `JSON.toJSONString`.

I am keeping the swap to exactly one call per site. The early-return guard and the `showData()` flow stay as they are. I should check whether `JsonUtils.parseList` did anything beyond calling fastjson, for example returning an empty list instead of null on an empty body. If it did, `showData()` could get null where it used to get an empty list. The import of `unnamed.JsonUtils` goes away here and in the other callers. A test should pin down that a JSON array response fills `bch_imglist` with the same `BannerBean` fields as before.